When an app-start interceptor interrupts the start of an ES app, the start screen that waits for the app to open never closes. It stays up over nothing, because only a loaded page tells it the start is over. An interrupted start should end the wait just as a successful open does, so the user is not left on a dead start screen.

Today EsKitManager.start chains the config's app-start interceptors on the main thread. When all of them let the start proceed, it hands the EsData to EsViewManager. When one interrupts, it only logs "start <pkg> interrupted" and returns. The page host broadcasts ACTION_ES_APP_OPEN with the package as "pkg" once its page shows, and the start screen probably closes on that broadcast. An interrupted start sends no such broadcast, so the screen keeps waiting. The simplest fix is to send the same broadcast, with the same action string and "pkg" extra, from the interrupted branch. That way the start screen needs no new signal to listen for. Whatever already listens for the ACTION_ES_APP_OPEN broadcast also hears a start that is over. I take the context from EsContext and skip the broadcast if it is null.

An interceptor that throws still only ends the start. I update the start() doc comment to describe both cases. I should check that other receivers of ACTION_ES_APP_OPEN can take it without a loaded page. A test should run a start that an interceptor interrupts and check that the waiting start screen finishes. It should also check that a normal start still reaches the page host.